The recover-data-access screen has no title bar and no way back, so a user who opens it by mistake can only rely on the system back button. The screen also uses the old parameter names of the shared text field and result dialog, so it is out of step with how those components are called elsewhere. The screen should show its title with a back arrow, use the current dialog and text field contract, and give every dialog a visible close control. Each exit must still clear the right state.

Today `RecoverDataAccessScreen` builds a `Scaffold` with only a `bottomBar` from `RecoverDataComposables.content`. Nothing sits at the top: no title, no back affordance. The screen pulls `RecoverDataViewModel` through Koin's `getViewModel`. It keeps the typed email in a remembered state, and a local `isErrorOpenEmail` flag for the case where launching a mail app throws. Three `showLevelResultDialog` calls cover success, request failure and the open-email failure. Each passes `isActive`, a `config` built from `DialogConfig` with `subtitle`, `body`, `primaryButton`, `onClickPrimaryButton` and `dialogDismissOnClickOutside = true` (the success dialog also has `secondaryButton` and `onClickSecondaryButton`), plus a trailing dismiss lambda and a `levelResultScreen` argument. The email field passes its text as `value`.

Those argument names no longer match how the shared pieces are meant to be called. The dialog now takes `isVisible`, `dialogScreenConfig` and `type`. `DialogConfig` now speaks of `message`, `description`, `buttonText`, `buttonLeftText`, `buttonAction`, `buttonLeftAction`, and a `showCloseIcon` with its `closeAction`. `TextFieldWithIcons` takes `text` rather than `value`. So the main job is to bring the screen onto that contract. I could wrap the old names in an adapter, but that just keeps a second vocabulary alive for one screen. Renaming at the call sites is smaller and matches the rest of the app.

The mapping is mostly mechanical: subtitle becomes message, body becomes description, primary becomes `buttonText` and `buttonAction`, and secondary becomes the left button. The part I have to think about is dismissal. The old calls had a trailing lambda and outside-tap dismissal, and both reset state. In the new form I express the escape route through `showCloseIcon = true` and a `closeAction`. For the success and request-error dialogs, `closeAction` calls `viewModel.resetState()`. For the open-email dialog it only clears `isErrorOpenEmail`, so the view model stays untouched and the success state survives. That matters, because the success dialog is still driven by `isSuccess`, and "open email" failing should not wipe it. I no longer pass `dialogDismissOnClickOutside`. Whether an outside tap or back press still closes these dialogs now depends on `DialogConfig`'s defaults, which still needs a look. The comment above the success dialog, which promises every dismiss and outside tap calls `resetState`, should match whatever that turns out to be.

For navigation, I add an `onBack: () -> Unit = {}` parameter and a top bar. It uses `TopBar(ToolbarConfig(...))` with `R.string.btn_txt_recover_data_access` as the title, `isBack = true`, and `onClickBack = onBack`. I give it a default so existing callers keep compiling. But with the default, the back arrow silently does nothing, so the navigation host that opens this screen probably needs to pass a real pop action.

Outside this file, the screen depends on `RecoverDataViewModel` resolving through Koin. That view model has to exist with the `RecoverDataUiState` fields the screen reads (`isLoading`, `isEmailError`, `isSuccess`, `isRequestError`) and a `resetState()`. It also has to be registered in the app's Koin module with its repository and custom-app dependencies. Without that registration, `getViewModel()` fails at runtime instead of at build time.

A test should check the following. Tapping the close icon on the success or request-error dialog returns the ui state to its defaults. Closing the open-email error clears only the local flag, and `isSuccess` stays set. The left "understood" button on success resets state. "Try again" on the request error only resets and never calls the recover request again. The back arrow invokes the supplied `onBack`. The email field shows what was typed, and during loading the remembered email survives.